The doctor UI's restart-body helper classes are written against the Compose runtime's low-level calling form: a raw composer, change flags, and Lambda base classes. They cannot be used as ordinary composable lambdas. They should become plain composable function types, and the doctor card layout should render its slots through these helpers, with no visible change to the card.

Today DoctorCardLayout calls FourSlotColumn and DoctorListItem directly inside its ConstraintLayout, and TwoSlotColumn directly just after it. The matching ContentWrapper class extends Lambda as a Function2<Composer, Int, Unit>. Its invoke sets bit 0 through updateChangedFlags and passes the composer by hand, so it only fits the runtime's internal calling form. I am turning ContentWrapper into a @Composable () -> Unit that stores its four slot lambdas and calls FourSlotColumn normally. DoctorCardLayout can then build it and invoke it in place. It still takes changed and defaultFlag, and I pass 0 for both. invoke no longer reads them, so they are effectively dead, but keeping the constructor shape avoids touching other callers.

The list item and the two-slot column go through wrappers the same way. ConstraintLayoutOverlay takes state, isLiked and optimizationBlock; the wrapper takes slot1 and slot2. I still need to check that those map one to one onto physician, isFavouriteVisible and onDoctorSelected. The constrainAs modifiers must stay on the outermost call so the start/end linking holds, and the comment about FourSlotColumn showing its second slot first must stay true. A test should check that patientInQueue still renders above the header, that the doctor item stays pinned top-end, and that tapping like still fires onDoctorSelected.